A service flow whose sub-flow node calls a sub-flow that has to wait (for an event or a timer) cannot work today. The caller fails at once with "子流程实例…的状态为Waiting", even though the sub-flow is only paused. The caller's sub-flow node should instead wait until the sub-flow's instance ends. When the sub-flow completes, the caller takes its outputs and runs on. When it fails or is terminated, the node fails as any failing node does: its error link is followed if there is one, otherwise the caller stops as Failed and can be resumed.

Right now the SubFlow case in the node-execution switch calls SubFlowRunner.run synchronously. That method starts the sub-flow's instance, reloads it, and throws if its state is not Complete. A sub-flow that reaches an EventWaiting or TimerWaiting node ends its first run as Waiting, so the caller always treats this as a failure. The run loop already has a way for a node to pause the instance: WaitingNodes.suspend and Block entry return true, and the loop then saves and continues instead of completing the node. A waiting sub-flow should pause the caller the same way.

So SubFlowRunner.run will take the token and return true when the sub-flow's instance waits, after recording a wait row of node type SubFlow with the sub instance's id in events. I add it as a third alternative in the run loop's pause condition. Then it leaves the execute switch and joins the no-op group with Empty, Block, LoopBlock and End in the later switch. I prefer this to polling the sub instance or to special-casing it inside WaitingNodes.suspend, because an ended wait is already resumed through wake. The sub-flow ending is just another way for a wait to end.

Resuming needs a trigger. Every state change of an instance passes through finish, so after rt.save() I call WaitingNodes.returned with the instance id and state whenever the state is not Waiting. That way Complete, Failed and terminated endings all reach the waiting caller, while a sub-flow that only pauses again does not. Nested sub-flows chain naturally, because the caller's own finish notifies its own caller. WaitingNodes.close currently treats every non-timer row as an event wait and loads its data_schema. That has to be narrowed to EventWaiting, or closing a SubFlow row would try to unbind an event that does not exist.

When the sub-flow ends in a state other than Complete, the failure has to be handled exactly like one inside a run. It should record "failed", follow ErrorTransition or the block's error handling, and otherwise push the token back, set the message and finish as Failed. That logic lives inline in the run loop's catch block today. I pull it into a helper that reports whether the instance stopped, and I add a package-level entry that calls it for a wait that ended badly and runs the instance on if it did not stop. The catch block then shrinks to a call of that helper. The elapsed time passed in is the time waited, matching how wake reports it.

A test should start a caller whose sub-flow waits for an audit event. It should check the caller is Waiting, fire the event, and verify the caller reaches Complete with the sub-flow's output mapped and a later node run. It should then start a second caller and terminate its waiting sub-flow instance, and check that the caller's node fails rather than hanging. Another place that probably still needs a look is how terminate and resume interact with a SubFlow wait row.